TicketActivity carries inline notes that narrate how the code behaves: findAll being called twice, and how the flag/flag1 checks treat a null getData(). These read like review remarks, not maintained documentation. Clear them out of the ticket-loading paths so the source holds only lasting comments, with no change in behaviour.

The ticket-loading branches in TicketActivity contain three comments. One says db.findAll(MyTicket1.class) is called twice, once for the null check and once to read. Another says list_ticket1.getData() is dereferenced for flag1 without the null guard used for flag. A third, in the MyTicketList branch, says flag already covers null, so flag1 alone decides whether the list is replaced. Each one restates what the nearby statements do, or flags a concern, rather than explaining intent. That kind of note drifts out of date once the code changes. Similar cleanup is going on in MapViewCheck and TicketDetailActivity.

I will delete only the comments and leave every statement as it is, so flag, flag1, the findAll calls and the parse calls behave exactly as before. The point about getData() possibly being null before .size() is called still matters. It should be tracked as its own fix, not kept as an inline remark. No new test is needed because runtime behaviour does not change. A build check is enough.